The forwarding function refers to several framework and helper types through local names that do not match what the rest of the app uses. EffectScope, Packet, LambdaHolder and the intrinsics and URL helper classes each exist under different packages from file to file. As a result the same Compose scope, HTTP request and composable lambda are typed inconsistently, and the code does not line up with the real Compose and OkHttp APIs. I want this file to reference the same library and shared helper types as the rest of the project, with no change in behaviour.

Today this class imports compose.EffectScope for the DisposableEffect receiver, http.Packet for the request whose headers it reads, lambdas.LambdaHolder for the row renderer passed to lazyColumn.items, intrinsics.KotlinIntrinsics for null checks, and urls.UrlJoiner. Other files reach these same helpers as G4.KotlinIntrinsics, checks.KotlinIntrinsics, A1.UrlJoiner, strings.UrlJoiner and so on. The project is converging on runtime.KotlinIntrinsics and helpers.UrlJoiner, and on the real androidx and okhttp3 classes. This file has to follow, or its casts and constructor calls will refer to types that no longer match what callers pass in.

The swaps are mostly one-to-one. The DisposableEffect case casts p1 to androidx.compose.runtime.DisposableEffectScope before the checkNotNullParameter call and still returns the same DisposeCallback. The header-logging branch casts arg to okhttp3.Request and calls header(name). Request has that method, so the redaction of "Authorization" and the empty-string fallback for a null header stay as they are. I keep the local variable name packet to keep this narrow. Renaming it is cosmetic and can wait.

The one place that needs care is the lambda wrapper. LambdaHolder takes (key, block, true), but ComposableLambdaImpl takes (key, tracked, block). A mechanical rename would pass the renderer as the boolean, so in both item-list cases I reorder the arguments to (-632812321, true, renderer). The key and tracked flag keep the same values. Case 8 still passes keyProvider, and the later case still passes null for keys. I also leave the comments about the fixed row count and the missing key provider untouched, because the behaviour they describe does not change.

Other classes need the same consolidation: BillingUiState, VideoProgress, TextEdit, AwaitingResult and the large Compose screen file. Their hashCode and toString helpers should point at helpers.UrlJoiner, and their null checks at runtime.KotlinIntrinsics. Each of them still needs a look to confirm nothing keeps the old aliases. Mostly this is a compile check. Beyond that, a test should pin down three things. The header formatter must still print "<redacted>" for Authorization regardless of case and "" for missing headers when given a real Request. The lazy list cases must still register the expected number of items. And the DisposableEffect case must still reject a null receiver.